The team QR screen, like several other screens, checks connectivity through a helper with an unclear name, `l0.h0`. Nobody reading the code can tell what it does. The screens should call a clearly named shared network check, so the code says what it means and is easier to maintain.

Right now ViewTeamQRActivity reads the "teamId" extra. When it is present, it calls `l0.h0(this)` to decide whether to show the non-cancelable loading dialog and load the team members. The name says nothing about what is being checked. The same call sits in the challenge and tournament QR activities, the sign-in result callback, the pages screen, the tournament fetch callback and the favourite sports binding. So I am putting a clearly named `isNetworkAvailable(Context)` on a shared helper class in the same package and pointing every caller at it, instead of renaming in just one screen.

The new check returns false when there is no ConnectivityManager, and otherwise reports whether the active network is connected. Before this screen relies on it, I should confirm that `l0.h0` behaved the same way. Nothing else in this activity changes, including the dialog and the callback flow. A test should pin down the result in three cases: no active network, a connected network, and a null connectivity service.